The ad SDK's public entry class is hard to read because of misspelled and unclear local names. Examples are a handler field spelled `mHander`, an `initAd` parameter that shadows the static `mContext` field, `isBott`, and `instllList`. There are also temporaries that are assigned and then returned straight away, and a bare `-1` used as a layout width. The same kind of noise runs through the channel base class and the controller. I want these cleaned up so the code says what it means, with no change in behaviour and no change to the public signatures that callers use.

Right now AdSDKApi holds a lazily created main-looper handler in a static field named `mHander`, and `GetHandler` creates it and returns it. `initAd(Activity mContext)` names its parameter the same as the static field, so the line `AdSDKApi.mContext = mContext` depends on the class qualifier to tell the two apart. That works, but it invites a slip where someone drops the qualifier and assigns the parameter to itself. Several smaller spots have the same readability problem. `HasBannerShow` and the channel `IsReady` wrapper store a result in a local only to return it. The banner-position helper names its flag `isBott`. `GetPushDataJson` calls its list `instllList`. The `else` branch in `ShowBanner` sets `adConfig.width = -1` while the line right below it uses `ViewGroup.LayoutParams.WRAP_CONTENT`.

There is no functional bug behind this. The cause is accumulated naming noise, and the aim is a pure rename and simplify pass. I rename the field to `mHandler` everywhere it appears inside `GetHandler`. It is private and static, so nothing outside the class can depend on its name. I rename the `initAd` parameter to `activity`, which matches its type and removes the shadowing. A parameter name is not part of the Java signature, so callers are unaffected. The two single-use temporaries collapse into direct returns. `isBott` becomes `isBottom`, and `instllList` becomes `canShowList`, since the list is what `GetPushData` says can be shown. For the width, `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using the constant keeps the value identical and makes the line read in parallel with the height line.

I am not going to touch method names such as `GetPushDataJson`, `HasBannerShow` or `ShowBanner`, even though their capitalisation is unusual for Java. They are public API, and probably called from outside the SDK, so renaming them would break callers and goes beyond a cleanup. The same goes for the Chinese comments: they stay as they are.

The same kind of pass belongs in the companion classes. In BaseChannel, the `MSG_INTI_*` constants become `MSG_INIT_*`, and every `msg.what` assignment and every handler `case` that uses them has to follow. The capitalised local `Status` becomes `channelStatus`. In AdController, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. `postion`, `msg1`, `msg2` and `tempTypt` get real names. Because the `SendLog` parameter becomes `msg`, I need to check that no local `Message msg` in that method body collides with it. I also need to check that no switch in BaseChannel still refers to an old constant name. Both problems would show up as compile errors, not silent failures.

Since the behaviour should not change, the existing behaviour is what a test should pin. `initAd` should store the first activity and ignore later calls. `HasBannerShow` should return exactly what `BannerManager.isBannerShown` returns. `GetPushDataJson` should still produce "[]" for a null list. A banner shown without explicit dimensions should still get a width of -1 and a wrap-content height. `SendLog` should still map "1", "skip" and "Timeout" messages to the same analytics calls.